The lambda that recomposes the app's root content still types its theme argument as the opaque cc.c_2. Meanwhile the rest of the UI now passes the theme as a ThemeMode, and the root content call site has moved to MainContent. This lambda should carry the same theme type so the root screen recomposes with a consistent, readable signature.

ActionLambda, in its kind 0 branch, stores the MainActivity, the flag, a Screen, a theme value and an hd.a_2 callback. It then calls MainContentKt.MainContent with a composer and s_2.I(1). Today both the constructor and that cast use cc.c_2 for the theme. MainActivityContent now gets the theme from getSettingsViewModel().getThemeMode as app.theme.ThemeMode and passes it straight to MainContent. The new MainContent composable also declares its theme parameter as app.theme.ThemeMode. So cc.c_2 here no longer matches what callers supply or what MainContent expects, and the cast of this.third would probably fail at runtime.

The smallest fix is to change the type in two places, the constructor's state parameter and the cast in the kind 0 branch. I keep the Object fields and the kind dispatch unchanged rather than adding a typed field, because the other branches reuse those fields. Another place that still needs a look is the ComposeLambda case 17, which also moves to app.theme.ThemeMode. A test should pin down that recomposing through this lambda passes the same ThemeMode instance into MainContent without a ClassCastException.